Several Robolectric test classes each carry their own copy of the same wait loop. It drives the main looper and gives background loads real time until a condition answers, or fails after a timeout. The copies differ only in their timeout: 20 s in most classes, 30 s in the startup test. This duplication is easy to let drift. I want one shared wait helper that every test uses, with each test keeping its current timeout.

PodcastAndCarModeTest has a private await that loops until a deadline 20 seconds out. Each pass idles the main looper for 100 ms, checks done(), and sleeps 20 ms. When time runs out it throws an AssertionError saying nothing happened within 20 s. PlayerControlsTest holds an identical copy. StartTest has the same loop with 30 s in both the deadline and the message. Three hand-kept copies will drift, so I am moving the loop into one top-level function, awaitOnMainLooper, in the de.garmemex.hitradioffh test package. It takes the timeout in seconds, defaults to 20, and builds the failure message from that value.

I keep each class's private await as a one-line delegate instead of rewriting every call site. The existing await { ... } uses, such as nextScreen in StartTest, then stay untouched. PodcastAndCarModeTest and PlayerControlsTest pass only done. StartTest passes 30 explicitly, so its longer budget for startup loads is kept. In each class the imports of Looper and Duration become unused and come out. shadowOf is probably still used elsewhere in these classes, so that import stays. The behaviour has to stay exactly the same: the same idle and sleep timing, and the same message form. The existing tests passing unchanged is the check.